Converting a Java protobuf FieldDescriptorProto into our Kotlin FieldDescriptorProto loses whether each field was set. Java getters return defaults for unset fields, so an absent name comes through as an empty string, an absent number as zero, and absent options as a default options instance. Presence matters in descriptors, so a message should not pick up fields it never had after a round trip. Unset fields should come through as null instead.

Today convert reads every getter directly: name, number, label, type, typeName, extendee, defaultValue, oneofIndex, jsonName, proto3Optional, and options. The options are always run through FieldOptionsMapper. Proto2 getters hand back defaults when a field is unset. The Kotlin object therefore always comes out fully populated, and absent cannot be told apart from set-to-default. The existing comment says so. Converting back then probably marks every field as set, which changes the message. An unset oneofIndex showing up as 0 is the sharpest case, because it wrongly places the field in the first oneof.

The fix is to guard each read with its has-check. For plain values, takeIf on hasX() is enough. For label and type I need a full if/else, so that forNumber only runs when hasLabel() or hasType() is true. The same goes for options, so FieldOptionsMapper only sees options that are really present. I won't compare values against defaults. That would wrongly null out a field someone deliberately set to 0 or an empty string. The doc comment also has to change to say that unset now reads as null.

The same pattern should apply across the sibling mappers: enum value, enum, reserved range, file, oneof, service, method and message. Repeated lists stay as empty lists. A test should parse a FieldDescriptorProto with only a name set and expect every other property to be null. A second test should set fields to their defaults, such as number 0, an empty jsonName and proto3Optional false, and expect them to stay non-null. A round trip should also give back an equal message.